The CALCU_030 calculator fragment no longer matches the shared listener and condition-item API that the other calculator screens use. Its list click handler calls a listener method under an old name, and the result calculation reads each condition's value through an old accessor. Both need to move to the current names so the fragment compiles and behaves like its siblings. The result text is also inconsistent: the top score band prints ">27" with no percent sign, while the lower bands end in "%". It should print ">27%".

Right now the item click handler in CALCU_030 forwards the condition list and clicked position through listener.onConditionItemClick. The result routine pulls seven values from ConditionItem through getSelectedValue(): apgarScore, wcs, tms, ms, hrs, operationType and amnionic, at indices 0 to 6. The shared callback and accessor have been renamed across the calculator fragments. CALCU_029 and CALCU_020 are moving to onItemSelected and getScore as well, so this fragment has to follow. If it doesn't, it is probably the one holdout that no longer builds against the base listener. The fragment still only forwards the list and position. It does no recalculation in the click handler, so renaming the call changes nothing about behaviour.

I'm doing a straight rename rather than adding a compatibility shim on the listener. The sibling fragments are already switching to the new names, and keeping two names for the same callback would just invite drift. I'm keeping each index-to-variable mapping exactly as it is, including the odd ordering where 5 and 6 are read before 1 through 4. The worked example in the comment depends on that mapping. I'll still need to check that getScore returns the same value getSelectedValue did, so the worked example still comes out to a total of 6.

While in this area, I'm fixing the socreB >= 17 branch, which appends ">27" without the "%" that the other bands carry. A test should feed selections that push socreB to 17 or more and check that the first row ends in ">27%". A second test should run the worked example and confirm rows of "10%" and "7%".